The latest blog article table stores three link targets per article: the article itself, its app and its sender. The DAO binds them through SenderConverters, but that class cannot yet turn an ArticleTarget into a column value or read one back. The targets should survive a store-and-reload round trip unchanged.

Today SenderConverters has pairs for simple types. CommunityLocalType, for example, is stored by its enum name. Other values go through the private moshi-based read and write helpers in the companion object. The Article entity carries articleTarget, appTarget and senderTarget as ArticleTarget values, and LatestBlogArticleDaoImpl already holds a SenderConverters instance for binding. Nothing converts ArticleTarget, so the generated DAO has nothing to call for those three columns.

ArticleTarget is probably a structured object rather than an enum, so storing it by name, as localTypeToString does, would not work. I'll add articleTargetToString and stringToArticleTarget that pass ArticleTarget::class.java to the existing write and read helpers, the way the other JSON-backed converters do. Both are nullable in and out. I still need to check that the helpers return null for a null value and for null or empty JSON, because the entity fields default to null. A test should write each of the three targets through the DAO, read them back, and assert they come back equal, with nulls staying null.